The floating-window tests and the answer-page tests each carry their own private copy of the same two helpers: one that scrolls an answer list a row at a time, as a finger would, until more rows load or the end is reached, and one that collects the question of every row. The copies already differ slightly in how they let the main thread run. The wanted outcome is a single shared version that both test classes use. The paging and search assertions should behave exactly as they do now, so a fix to scrolling only needs making once.

FloatWindowTest and AnswersTest each declare a private static scrollDown(AbsListView) and questions(AbsListView). scrollDown records the list's count, then calls setSelection(k) for each row while the count stays unchanged, letting the main looper run after each step. questions casts each item to Cards_model and reads getQuestion(). The bodies match, except that FloatWindowTest uses its local idle(0) and AnswersTest calls shadowOf(Looper.getMainLooper()).idle() directly. Both classes rely on them for the same checks: 50 distinct questions after paging through the full set, and 29 after searching "在哪里".

TestSupport is already the shared helper class for the host and the tests. It imports Looper and contains other device helpers, such as the finger drag, so I am moving both methods there as public statics. I am taking the AnswersTest version, which idles the main looper directly. Before switching FloatWindowTest over, I still need to check what its idle(0) does. If it does more than run the main looper, for example waiting on another thread, the window test could start loading pages at a different point. Since all the window test needs is for each new page to be posted and run before the count check, a plain main-looper idle is probably enough.

TestSupport needs imports for AbsListView, ArrayList, List and Cards_model. I also need to confirm that shadowOf is statically imported there, and add that import if it isn't. FloatWindowTest no longer needs its AbsListView and Cards_model imports. AnswersTest drops Cards_model but still uses AbsListView for its list variable. The ArrayList and List imports in both test classes may still be used elsewhere, so I'll leave them unless the compiler reports them unused. Both call sites switch to calling TestSupport for these helpers.

No new test is needed because the existing assertions already cover this. The full list must still reach 50 distinct questions, and the search must still reach 29, in both the activity and the floating window. The loop's stop condition also has to stay exactly the same. It must stop as soon as the count grows, so a page that loads mid-scroll is not skipped past.